The text-building code uses its own annotated-text class, while the Compose UI it feeds expects Compose's standard `AnnotatedString`. The two types don't mix. When a Compose `AnnotatedString` is appended to the spannable builder, it is not recognised as styled text, so its styles are dropped and only the characters survive. Results also have to be carried around in a type Compose doesn't know. The builder, and the holders, helpers and composables that pass styled text around, should work with the Compose type directly. Styled ranges should survive appending and building.

`SpannableBuilder` accumulates characters in a `StringBuilder` plus a list of `MutableRange`s. Both `append` overloads check whether the incoming `CharSequence` is an `AnnotatedText`. If it is, they route it to `appendText`, which appends the source text and shifts its ranges by the current length (the comment's example: length 5, range 0..3 becomes 5..8). Anything else is appended as plain characters. `toAnnotatedText` builds a string and a list of ranges, then wraps them in a new `AnnotatedText`. So a Compose `AnnotatedString` handed to `append` fails the instanceof test and loses its spans, which is the behaviour I want gone.

I'll switch the type throughout this file to `androidx.compose.ui.text.AnnotatedString`: the instanceof checks and casts, the constructor, both `appendText` overloads, and the return type and constructor call in `toAnnotatedText`. I'm keeping the method name `toAnnotatedText` so callers don't need renaming, only the type they receive changes. The builder reads `annotatedText.text` and builds the result from a string plus a range list. I need to confirm those accesses and the two-argument constructor line up with how the Compose type is reachable from this Java code. An adapter between the two classes is the alternative, but it would mean converting at every Compose boundary, and the old class would still not be what Compose compares against.

Other code must move in step, because any place still declaring the old type won't compile against the builder's new return type. That covers `CurrentValueHolder`, `TransformedText`, `ClipboardHelper2.copySpannedText` (it reads `spans`), `TextBlockFactory`, `ContentViewMapper`'s use of `LinkAnnotator.annotate`, `SelectionCapableStaticTextModifier`, `ComposeContentLambda23`'s cast before `ComposeCard.renderCard`, and the equality check in `TextFieldCheckLambda`. `MultiActionFunction3` currently uses a single-argument constructor. I'll give it an explicit empty range list. I still need to check `LinkAnnotator`, `ComposeCard` and the remaining references to the old class for leftover uses.

A test should pin down a few cases. Appending an `AnnotatedString` with ranges to a non-empty builder shifts those ranges by the prior length. The sliced `append(cs, start, end)` path also routes through `appendText`. A plain `String` appends only characters. `toAnnotatedText` returns an `AnnotatedString` whose text and ranges match what was pushed. Constructing the builder from an `AnnotatedString` should equal appending it to an empty builder.